The photo picker and the intent used to open it each hold their own copies of the same facts: the extra key strings, the default selection limit of 9, and the numeric codes that tell an image item from a video item. Nothing ties these together, so a change on one side can silently break the other. The video query also takes its sort column from the image projection. Each of these values should have a single source.

Right now PhotoPickerIntent writes its extras under literal strings such as "max_select_count" and "default_result". PhotoPickerActivity reads them through its EXTRA_* constants, so the pairing holds only as long as someone keeps the strings in step by hand. The activity itself repeats the limit of 9 and then explains in a comment that it matches DEFAULT_MAX_TOTAL. The grid click handler compares getItemType() with 1 and 2, and needs a comment to say which is image and which is video. The video branch of the loader passes VIDEO_PROJECTION as the columns but sorts by IMAGE_PROJECTION[2]. That probably names the same date column today, but only by coincidence.

I will have the intent put its extras under the activity's public EXTRA_* constants instead of retyping the keys. I will use DEFAULT_MAX_TOTAL as the fallback for getIntExtra. I will compare item types against named constants on Image, which then have to hold the values 1 and 2. And I will sort the video query by VIDEO_PROJECTION[2]. I considered going the other way and having the activity reference the intent's strings, but the activity is the reader and already owns the keys. None of this should change behaviour while the values line up. A test should build a PhotoPickerIntent, set every field, and check that the activity reads back the same count, type, camera and filming flags, and selected list. It should also check that the count falls back to DEFAULT_MAX_TOTAL when no count is set.